The chat screen can crash or show a wrong message list while a message is being sent or a reply is saved. The shared message list gets changed from a background thread while the screen may be reading it at that moment. Mutating it must be coordinated with the UI thread.

Right now, in both the send path and the response-saving path, ChatViewModel takes the list held by `messages` and changes it in place. In the send path that is `list.add(message)`, and in the save path it is `list[index] = item` or `list.add(item)`. Both run inside coroutine code that also calls the repositories, so the mutation probably happens on a background dispatcher. The list is then posted with `postValue`, and observers deliberately get the same instance. That means the adapter on the main thread can be iterating or indexing the very list being mutated. This is a data race, and it can surface as a ConcurrentModificationException or as an adapter whose item count does not match its data.

I want to keep the same-instance behaviour, because observers rely on it. Copying the list would change that contract. So I wrap only the mutation in `withContext(Dispatchers.Main)` and keep the repository saves and `postValue` where they are. The enclosing functions must be suspend or run in a coroutine for this to work, and that still needs checking. Other places that touch `messages` in place probably need the same treatment. A test should confirm that the list is mutated on the main thread and that observers still receive the same instance.